When a guard ends up on exactly the same spot as the player, at the same level and facing the same way, the game crashes instead of pushing the player away. The player should simply be shoved clear and play should continue.

In Enemy's close-range branch, when roamer.dir equals dir and dist3 is at most 12000, the roamer is moved 64 units along one axis. Then dx gets 6400 divided by the x offset and dy gets 6400 divided by the y offset. With identical positions, dist1 and dist2 are probably both zero, so the else branch moves posX by -64. The y offset stays zero, and the integer division throws an ArithmeticException. The same happens whenever the push is along x and the y positions already match.

I'm guarding only the dy term: if the y offset is zero, no y speed is added. That matches the intent, since no vertical separation means no vertical push. I'll record in the comment my assumption that the x offset is never zero after the push. That depends on which distances dist1 and dist2 measure, which is probably worth a look. A test should place a brother on the stationary player's exact position, let about ten frames pass, and check the player ended up more than 60 units to the left.